The navigation bar crashes when its right-buttons configuration contains an entry that is not a JSON object, such as null, a string, or a number. A malformed entry should be ignored so that the remaining buttons and their pressed signals still work and the screen does not fail.

In MIANavBarComponent there are two loops over the right-buttons array. One registers a runtime signal named "navbar.button." plus the button id plus ".pressed". The other builds each button from its id and icon. Both loops fetch elements with optJSONObject(i), which returns null when the element is not an object. The code then goes straight to calling opt("id") or optString("id"), so a single bad entry in the config throws a NullPointerException.

In each loop I'm skipping null entries right after the lookup and moving on to the next index. Failing the whole array would be harsher than a bad entry deserves, and the opt-style calls already show that the code prefers tolerance. Both loops need the same guard, or a bad entry would still crash one of the two paths. A test should feed an array that mixes valid objects with a null and a string. It should check that no exception is thrown and that only the valid buttons get signals and views.